The Javadoc in GamesUtils is wrong. It says that an unknown time span, or a negative size in the index checks, is reported and the method then returns null or returns quietly. Callers expect an IllegalArgumentException in these cases, and the comments should say so. The file's import of the debug-logging helper also has to follow that class to its new package so the file still compiles.

Three comments describe g1_2.g as something that reports and then lets execution continue. On timeSpanName, the comment says any value other than 0, 1 or 2 makes the method return null. On checkElementIndex, it says a negative size returns without throwing. On badPositionIndex, it warns that callers may receive a null message. The new checks expect timeSpanName(3) to throw IllegalArgumentException with the message "Unknown time span 3", so the reporting call probably throws rather than returns. I still need to look at g1_2.g to confirm it throws on every path. I could add an explicit throw after each g1_2.g call, but that would be dead code if g1_2.g already throws. So I will only correct the comments and leave the control flow alone.

The other change is the import. DebugLog is now in the package dispatch instead of app.dispatch, so this file has to import it from there. Other files that use the old package probably need the same fix. The tests should pin the exact exception types and message texts. That includes "Unknown time span 3" for timeSpanName, and the index messages such as "index (-1) must not be negative" from checkElementIndex.